After a token login with the last-used provider (the "log in as last time" path), the session has no current auth provider and no IdP user id. A later logout therefore never reaches the provider, and the user id is lost. Token login should leave the session in the same state as a full provider login, with the provider known and its user id recorded.

In the token login path, once `authLogin.requestTokenLogin` succeeds, the callback calls `onLoggedIn(providerName, token, null)`. It never resolves an `AuthProvider` and never sets `currentProvider`. The interactive login path does build an `AuthProviderConfiguration` inline and get a provider from `providerFor`. Because the token path skips that, whatever runs later against `currentProvider` (probably logout) has nothing to call, and the IdP user id is dropped as null. The fix is to resolve the provider the same way here. I'm pulling the configuration construction out into a small helper so both paths build it identically from `launchingInfo.getIdPClientId`, instead of copying the constructor call.

`providerFor` can throw `ReflectiveOperationException`. In the interactive path that is a hard failure, but here the token login itself doesn't need the provider. So I log a warning and carry on with a null provider. On success I set `currentProvider` to the resolved provider and pass its `getUserId()`, or null if no provider was found. The provider is resolved before the request, not inside the callback, and captured in a final local. Tests should check that after a successful token login `currentProvider` is set and the user id is forwarded, and that a provider that fails to load still lets the login succeed with a null id.